The account settings screen has no way to show the plans and features overview. The settings view model can now ask to open it for a particular segment, but the screen ignores that request, so tapping the entry does nothing. I want the request to open a bottom sheet over the settings screen, already on the requested segment. It should be able to open web links and close itself. The sheet should stay open across rotation and recomposition, just like the consent overlay does, so users don't lose their place while comparing plans.

Right now `accountSettingsScreen` collects `UiEvent`s from the settings view model and handles each one by navigating, restarting the app, or doing nothing. It also keeps a `consentOverlay` flag in `rememberSaveable` so that overlay survives configuration changes. There is no branch for a plans-and-features request, so the new `UiEvent.OpenPlansAndFeaturesSheet` has nowhere to go. The sheet UI and its state already exist as `PlansAndFeaturesSheet` and `PlansAndFeaturesViewModel`. What is missing is the wiring in this screen.

One option is to navigate to a separate destination, but a modal bottom sheet over the settings content is the better fit, and it can follow the consent overlay's pattern. I'll add a nullable `PlansAndFeaturesSegment` in `rememberSaveable`. Null means closed and a value means open, so one piece of state holds both visibility and the selected segment. It will probably need to be saveable, which I should confirm. I'll get the sheet's view model with `viewModel { PlansAndFeaturesViewModel(analytics, plansAndFeaturesUseCases) }` so it is scoped to the screen's owner and outlives recomposition. The catch is that `analytics` and `plansAndFeaturesUseCases` must be reachable in this function, so I need to check its parameters and its callers. `launchWebUrl` is also reused as the sheet's web-url handler, and I should check it is in scope here.

When the event arrives, I call `plansViewModel.onPlatformSelected(event.selectSegment)` before setting `plansSegment`. That way the sheet opens on the right segment and doesn't briefly show a stale one. Because the view model outlives the sheet, reopening with a different segment has to go through `onPlatformSelected` again, and handling it inside the event branch covers that. I render `ModalBottomSheet` only when `plansSegment` is non-null. Both `onDismissRequest` and the sheet's own `onClose` reset the state to null. That means a swipe-down, a scrim tap, and the close button all behave the same way.

Tests should pin down several things. Emitting `OpenPlansAndFeaturesSheet` shows the sheet with the requested segment selected. Dismissing it or pressing close hides it, and it stays hidden afterwards. Recreating the activity with the sheet open brings it back. A web link inside the sheet goes through `launchWebUrl`.